The share branch in the edit-image screen is cluttered with single-use temporaries. One local only copies imageUri, another holds the content resolver, and a third holds the ClipData. This makes the grant-and-share sequence harder to read. Tidy it so the send-intent setup reads directly, with behaviour unchanged.

In the share branch, the code builds a SEND intent. It puts imageUri into "output", then calls UriGranter.grant, passing imageUri twice plus a local uri that is just another copy of imageUri. It also passes a ContentResolver local that is only used for that one call. Further down it builds a ClipData into a local named clip and sets it on the intent immediately. None of these locals is used again, so they add noise without meaning. I'm inlining them: grant receives imageUri and this.getContentResolver() directly, and setClipData receives ClipData.newRawUri inline.

Argument order and values must stay identical, and so must the call order. Grant still runs after the "output" extra and before the stream extra, type, title, ClipData and flags are set. The existing comments about ClipData carrying grant flags through the chooser still apply. I'm doing the same kind of cleanup in the capture and other edit screens. This is a pure refactor, so a check only needs to confirm that the intent still has the stream extra, the raw-uri ClipData and both grant flags.